The download confirmation dialog's show listener holds a reference to an anonymous helper class instead of the browser activity itself. Its button listeners then have to reach the activity through that helper's outer-activity field. The dialog should take the activity directly. Its positive button should queue the download and its negative button should close the dialog, so that the download flow stays simple and consistent with the other activities.

Today DialogShowListener4 stores a BrowserXbActivity$3 as its host. In onShow it fetches the positive button (-1) and the negative button (-2) and wires them to CallbackDialogConfirmListener and CallbackDialogClickListener, passing the title, message and link through. The download listener on the other side already expects the activity itself. DownloadClickListener now takes a BrowserXbActivity owner and uses it directly as the Context, where it used to read owner.this$0. So the host type here has to change to BrowserXbActivity, or the construction no longer type-checks.

I am changing the field and constructor to take BrowserXbActivity. I am pointing the positive button at DownloadClickListener, which receives host, dialog, title, message and link in the same order as before. The negative button goes to DialogClickListener2 with the title and kind 0. I am keeping the argument order identical rather than renaming fields, so the callers only need their first argument changed. Whoever creates this listener in BrowserXbActivity probably still passes the anonymous instance and needs updating to pass the activity. DialogClickListener2 should get a check that kind 0 with a BrowserXbActivity does the dismiss it is meant to do. A test should show that the positive button dismisses the dialog and queues the download, and that the negative button only closes the dialog.